The route screen keeps working after it has been closed. It still receives position updates and still reacts to the relative's entry in the database, so a screen that is no longer open can move its marker. Returning from the app's settings after a location refusal does not re-check the permission at the right moment. The screen can also crash when no last known location exists yet, or when the location client connects before the map is ready. Closing the screen should stop everything it follows, and opening it should work whichever of the two becomes ready first.

Today `RouteActivity` registers for location updates in `onConnected` and attaches a `DestinationListener` to `relatives/<userId>` in the database. It never undoes either of these. Nothing overrides `onDestroy`, so after the screen is destroyed the fused location callbacks and the Firebase listener still reach it and still move its marker. I will add an `onDestroy` that removes the location updates and then disconnects `apiClient`. It will also detach the Firebase listener. Removing a Firebase listener needs the same instance that was added, and `addValueEventListener` returns it. So I will keep the returned value in a nullable `relativeListener` field rather than build a new `DestinationListener` at teardown.

The settings round trip has a plain mistake. The class overrides `startActivityForResult`, so the 1001 check runs when the settings screen is launched, not when the user comes back. At launch the permission is obviously still missing. The fix is to move that body into `onActivityResult` with the matching signature and call super. After that, the permission is asked for again only when the user returns and it is still absent. This is the only override that fits. The intent is to react to the result, and leaving the launch override in place would keep firing the check too early.

`onConnected` assumes too much. `getLastLocation` returns a platform type that can be null when no fix exists yet. Declaring it as non-null `Location` makes Kotlin throw on assignment, so I will make it `Location?` and apply the marker only when a value is present. The catch block logs with `e.message!!`, and that turns any exception without a message into a second crash. Passing the message and the throwable to `Log.e` avoids this and keeps the stack trace. There is also an ordering problem. `onConnected` uses `mMap`, but the client can connect before `onMapReady` runs. In that case the setup probably fails on the uninitialised map and the marker never appears. In `onMapReady` I will call `onConnected(null)` when the client is already connected, so the setup runs once the map exists, whichever callback comes first.

There is a similar race in the permission result path. The grant branch requests updates straight away, even if `apiClient` has not connected yet. I will guard it with `apiClient?.isConnected == true`. If the client is not connected yet, `onConnected` registers the updates itself when it does connect, so nothing is lost.

Tests should pin the two visible behaviours. The first drives the screen through pause, stop and destroy, then delivers a new location and writes a new relative entry, and asserts that the marker stays where it was. The second denies both location permissions and checks two things. Starting the settings activity does not by itself trigger a new permission request, and returning with request code 1001 while the permission is still denied does. Helper code in the existing test can probably fold the relative write into one reusable step.